Several screens get their view model factory through an unclear helper, `zr.L`, and nobody can tell from the call what kind of factory it returns. Give that factory lookup a readable, intention-revealing entry point so that view model wiring in the settings screen and related screens can be understood and kept up without guesswork.

Today `AppSettingsScreenContent` builds its `TicketViewModel` in three steps. It finds the owner with `ComposeUtils.findOwner`, takes `ViewModelFactory.extrasFor(owner)`, and passes that to `zr.L` together with the composer to get a `ViewModelProvider.Factory`. That factory then goes into `ViewModelFactory.viewModel` along with `storeFor(owner)`. Apart from the owner lookup on `ComposeUtils`, every other piece already lives on `ViewModelFactory`, and only the factory step goes through an unclear name. I want it to sit beside the others as `ViewModelFactory.hiltFactory`, taking the same arguments and returning the same factory type, so that only the call site changes and the owner, extras and store wiring stay as they are.

The same `zr.L` pattern appears in `ViewModelContentLambda` for `WithdrawViewModel` and several `TicketViewModel` lookups, so those calls have to switch too, and probably other callers elsewhere as well. Any remaining use of `zr.L` needs a look. A test should confirm that the settings screen still gets a `TicketViewModel` bound to the owner's store, and that the returned instance stays the same across recomposition.